The teacher's back-to-school notice list always requests InternShipService/BackNotices as user "0003", whatever account is logged in. Every teacher therefore sees the same test account's data. The list should show notices for the user who is actually signed in.

The request method builds a JSONObject with a fixed UserID of "0003", plus PageIndex and a PageSize of 15, and sends it to InternShipService/BackNotices. The hardcoded ID is probably left over from testing against a fixed account. As a result the login has no effect on what this screen loads. Other screens in the app already read the stored ID through SharedPrefrenceUtil.getUserID(), and similar literal IDs sit in several sibling activities, such as the attendance and visit lists and the mail and assessment screens. I'll fix those alongside this one so the app stays consistent.

This file does not import SharedPrefrenceUtil yet, so it needs that import. I'll reuse the existing utility rather than passing an ID through the intent, because the stored login is the single source of truth. An empty or missing stored ID probably just yields no rows, which is the right outcome. A test should check that the JSON sent to BackNotices carries the stored user ID and that paging is unchanged.